In the player screen's context-menu handler, the actions that search for something or browse an album or artist switch to the browser view by passing a bare index of 1. This is hard to read and will silently break if the screen order changes. The switch should refer to the browser screen by a named value so the intent is clear and stays correct.

Within the context-menu switch in PlayerGui, the search-other case (which sets MediaBrowser.searchTerm and calls "searchOther"), the album case (which calls "searchAlbum" with the item's album), and the artist case (which calls "searchArtist" with the first artist) all end with mApp.showScreen(1). The literal 1 is meant to be the media browser. Nothing at the call site says so, and if Silanoid ever reorders its screens these three calls quietly open the wrong view. Silanoid already holds shared constants such as CTXT_ADD_ITEM and CTXT_SARTIST, so the natural fix is a BROWSER_SCREEN constant there, used in all three places.

I need to check whether BROWSER_SCREEN already exists in Silanoid and equals 1. If it does not, I add it with that value so behaviour stays exactly the same. I should probably also search the rest of the project for other literal showScreen calls and change them too, since fixing only these three would leave the same fragility elsewhere. A test should assert that each of the three context actions still lands on the browser screen.